The bus lane search and the other helpers of the bus router work with coordinates, grids and node borders, but the router offers them no common place for this groundwork. There is no shared rule for when two coordinates count as equal, no shared grid snapping, no shared way to get a segment's or box's enlarged bounds or a node's four sides, and no key under which the helper nodes that the search adds to the graph can be marked. Each caller would otherwise repeat this logic, and its results could drift apart. The helpers should reach all of this through the bus router, with one tolerance everywhere.

Right now the router class holds only its edge data provider key for simple routing, the backbone generator and the router fields, and the layout work itself. The geometry it depends on lives in BusRouterSupport: a tolerance constant, double comparison and coordinate equality, biased and range-limited grid snapping, bounding and inflated rectangles, and node borders returned as an array of the border type bb. Other code in the package that helps with the bus lane search has to go to BusRouterSupport directly, and the search has no key under which to mark the helper nodes it puts into the graph.

I want BusRouter to be that entry point. I add a node data provider key typed to Object for the helper node markers. It sits beside the existing edge key and follows the same pattern of owner class, "BusRouter" and a distinct name. Then I add package-level static methods that only delegate. EPSILON takes its value from BusRouterSupport.EPSILON. compareValues and isEqual forward to the comparison and equality helpers. snapToGrid and snapToGridInRange forward to the biased and range snapping. createSegmentBounds and createEnlargedBounds forward to the rectangle builders. I delegate rather than copy the arithmetic because the tolerance must stay single: if the router and its helpers disagreed on when two coordinates are equal, lanes and node borders would be judged against different thresholds.

Two helpers do more than forward. toPoints returns a fresh array copy of a path, so a caller can change its points without touching the caller's source array. createSideSegments turns the bb borders into Segment objects, since the lane search works with Segment. The documented order is top, right, bottom, left. That holds only if getNodeBorders returns its borders in that order, which I still need to check. The new Rectangle2D and NodeDpKey imports follow from these signatures.

Edge cases come from the documented contracts. snapToGrid leaves a coordinate that already sits on a grid line where it is, and otherwise moves it up or down as the flag says. snapToGridInRange returns Double.NaN when no grid line lies in the range, so callers must check for NaN before using the result. isEqual treats values within EPSILON as the same. The callers in the bus lane search still need a look to make sure they use these entry points and handle NaN.

Tests should pin down several things. isEqual must accept values just within EPSILON and reject values clearly beyond it. A coordinate on a grid line must come back unchanged from snapToGrid in both directions, and an off-grid one must land on the expected neighbour. snapToGridInRange must return NaN for an empty range. Changing the array that toPoints returns must not change the input. createSideSegments must return four segments in the stated order for a simple node layout. The marker key and the simple routing key must be different keys.